The parental controls group page in the settings hub does not line up with what the hub activity offers. It reads the primary playlist, groups and rows through helpers that probably don't match the activity, and choosing a group opens a separate lock screen. I want the page to list the primary playlist's cached groups, each marked "Locked" or "Unlocked". Choosing a group should flip its lock right away and redraw the page with the new state. Clear messages should still appear when there is no primary playlist or no cached groups.

Right now the loader gets the primary playlist through activity.db and shows empty states with emptyCard using named title and message arguments. It takes the groups from activity.contentRepository.getCategories and builds each row with settingRow, whose onAction calls showGroupLockSettings(category). The other settings loaders are moving to read cached groups from CatalogueCache2 and use the hub's database, addTextRow and addSettingRow helpers. This loader should follow the same pattern so the page can load at all. I'll call CatalogueCache2(activity).getCategories(primary.id) on the IO dispatcher and add orEmpty(), so a missing cache falls through to the "No cached groups" message and does not fail. The empty-state texts and the row key "parental:group:<categoryId>" stay as they are.

For the action, I'm not going to route through a separate group-lock screen. A lock has only two states, so one press can toggle it. I take parentalPrefs.getLockedCategories() as a mutable copy, so the set handed back by preferences is never edited in place. If removing the category id fails, I add it instead. Then I write the set under "locked_categories" in lockPrefs, call onSettingsChanged, and rebuild the page with refreshParentalCategories. I still need to confirm that isCategoryLocked reads that same key. Otherwise the label will not follow the toggle.

One oddity worth checking: other pages now key groups as "playlistId:categoryId", while the parental lock here stores the bare categoryId. That means a lock could reach a same-id group in another playlist. A test should cover that toggling twice restores the original set, that the status label flips after a refresh, and that both empty states appear when there is no primary playlist or the cache is missing or empty.